The content section model only carries a timer style, an interval and a looping flag. It cannot hold the other display settings that content banners need: timeout, corner and shadow visibility, default cards per row, and format type. Callers need to be able to set and read these so content sections render as configured.

Today ContentSection extends AbstractSection<BannerData> and holds a StyleSettings timer, an interval defaulting to 60 and a looping flag defaulting to true, with getTimer() as the accessor for the style. There is nowhere to put the timeout, whether corners or shadows are visible, the default number of cards per row, or the format. Whatever fills the section therefore has nothing to write these into. I am adding plain private fields for each, with setters for corners, cards per row, shadow and format, and a getter for timeout. I am also adding getSettings(), which returns the same timer instance, so callers that expect a settings accessor work alongside getTimer().

The format setter is named setType, which does not match its field. Callers probably expect that name, so I keep it. Because timeout has no setter here, something else has to assign it or it stays 0. I still need to check how it gets populated. The other new fields default to false or 0 until set. The code that builds the section probably has to call these setters, and it still needs a look. A test should confirm that getSettings() and getTimer() return the same object, and that timeout reads 0 by default.